The test code around consults, calls, cards and messages is harder to read than it should be and makes the compiler warn. A shared value named `jane` holds Jane's user id, not a user, so lines like "requestedBy to jane" or "_id == jane" read as if a person object were stored. In the call tests the queue screen is cast to a refresh listener just to trigger a pull to refresh, which is needless noise. I want these tests to say plainly what they mean, build without redundant-cast or unused-import warnings, and keep behaving exactly as they do now.

Right now the consult-flow base class, ConsultSteps, exposes `val jane` set to Jane's user id string, and CallTest uses it everywhere an id belongs. It seeds a card with "patientId" set to it, adds consults whose "requestedBy" is it, and looks users up by `it["_id"] == jane`. MessagesTest and CardsTest each keep a private copy with the same name. The value is only ever compared, stored or put into a URL as an `_id`, so the name undersells what it is. Someone reading `"patientId" to patient` next to `"requestedBy" to jane` could easily think both are the same kind of thing, when one is a patient map and the other a bare string.

I'll rename it to `janeId` in ConsultSteps and update every use in CallTest and RequestConsultTest, which inherit it. MessagesTest and CardsTest get the same rename, because they hold their own private copies and the name should mean the same thing across the suite. I'm keeping the value the same and not pulling the private copies up into a shared class. That would be a separate refactor, and MessagesTest and CardsTest don't extend ConsultSteps anyway. This is a rename only, and nothing about what the tests seed or assert should change.

The second smell is in the queue test. After `api.doctorAccepts(id)` the test simulates a pull to refresh by casting `queuing` to `SwipeRefreshLayout.OnRefreshListener` and calling `onRefresh()`. But `requestNow` already returns a `QueuingActivity`, and that activity probably implements the listener itself, so the cast adds nothing and the compiler flags it. I'll call `queuing.onRefresh()` directly. Then the SwipeRefreshLayout import has no other use in this file and should go. I'd check that QueuingActivity really does declare `onRefresh`. If it turned out only to be reachable through the interface, the cast would have to stay.

While I'm cleaning warnings in the same area, a few nearby spots are worth a look. In RequestConsultTest the dialog returned by `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog`. That cast looks redundant, and once it goes the `android.app.AlertDialog` import is unused. In HelpTest the permission result is passed as `intArrayOf(0)`. Using `PackageManager.PERMISSION_GRANTED` says what that zero means. Neither changes behaviour, but both make the tests read better.

For verification, I need no new tests. The point is that the existing ones compile without these warnings and pass unchanged. The important checks are that every former `jane` reference resolves to `janeId`, since a missed one in a subclass would be a compile error rather than a silent change. The queue test should still show "Consult Request Accepted" after the direct `onRefresh()` call. The dependent-sheet test should still list "Mia Citizen" and "Add New" without the cast.